The search screen has two rough edges. First, the results list starts straight away with article rows, and nothing above it says what the user is looking at. It should open with a "News" heading styled as a large title. Second, the period filter control is a plain text button whose wording changes depending on whether a period is applied. It should instead read "+ Filtros" in both states and show whether a filter is active by its look: filled when a period is applied, outlined when none is.

Right now the `LazyColumn` inside `SearchScreenLayout` only emits `items(articles)`, so the first `ArticleRow` sits at the top with no context. The simplest fix is to add a leading `item` holding a `Text` with `stringResource(R.string.label_news)`, padded by 16dp and styled with `MaterialTheme.typography.titleLarge`. A header item is a better fit than a `Text` outside the list because it scrolls away with the content. The end-of-list detection compares the last visible index with `totalItemsCount - 1`, and `totalItemsCount` includes the header, so the check should still line up. I still need to confirm that `label_news` exists in the string resources.

In `OrderAndPeriod`, the filter toggle is a `TextButton` whose label switches between `label_search_filter_applied` and `label_search_filter`. The wanted behaviour is a fixed "+ Filtros" label with the applied state carried by the button style. I'll branch on `isFilterApply`: a filled `Button` when true and an `OutlinedButton` when false. Both keep `onClick` setting `periodOpen = true`, and both stay inside the same `Box` as the `DropdownMenu`, so the menu still anchors to whichever button is showing. That means importing `Button` and `OutlinedButton`. `TextButton` probably remains imported for other uses. The label is hardcoded rather than pulled from resources because that is the exact text wanted. The two filter strings may become unused, which is worth checking.

For tests, a Compose UI test should confirm that the "News" header appears before the first article. It should also check that the filter button shows "+ Filtros" whether or not a period is applied. Tapping either button variant should open the period dropdown, and selecting a period should still send `SelectPeriod` with that period's value.